The transactions screen loads a user's transactions and sends feedback on a transaction over plain HTTP. The rest of the app is moving its backend calls to HTTPS. This screen should do the same, so that its traffic is not left on cleartext.

TransactionsActivity builds two URLs as inline string literals with the http scheme. One is the transactions list, fetched while llProgress is visible and tvError is hidden. The other is send_feedback, used in onFeebackSubmit with the transaction id, rating and feedback text. Newer Android setups tend to refuse cleartext requests unless they are explicitly allowed, so these calls could fail there. I only need to change the scheme to https and keep the host, port 6083 and path as they are. The params and the request handling stay untouched.

The repeated literals invite pulling the base URL into one shared constant. I'm keeping this change to a scheme swap instead, to match the other activities and keep the change small. A shared constant can come later.

One thing still needs a look: whether the server actually serves TLS on 6083 with a certificate the device trusts. If it doesn't, both calls will go to their error paths. A test should check that both requests go out with the https scheme and the same path and params.